The display-data mapper for homepage spam checks reads offline summary pages through the older page type. The page class it imports now sits in another package, and the richer page records (snapshot, conversion to a Page) go unused. The mapper should accept the current page records so display data keeps being produced from the offline summary files.

Today GetDisplayDataMapper is declared as a Mapper of ImmutableBytesWritable to OffsumPageWritableV2, and it imports that class from com.evrovan.antispam.mapreduce.fileformat. OffsumPageWritableV2 now lives in com.evrovan.web.selector.offsum. OffsumPageWritableV3, in the fileformat package, extends it and adds getSnapshot and conversion to a Page. OffsumPageInputFormatV3 emits OffsumPageWritableV3 values, so the mapper's value type can match what it receives. The simplest fix is to switch the generic parameter, the map signature and the import to OffsumPageWritableV3. Keeping V2 and fixing only the import would compile, but it would leave the mapper typed against the base class while the reader hands it V3. Since V3 is a subclass, any V2 accessors the map body already uses still work.

The job driver probably needs to set OffsumPageInputFormatV3 as its input format, and I should check that. The reader returns null for a record that doesn't parse, so I need to confirm the map body copes with a null pageWritable. A test should pin down that a well-formed V3 record produces the expected Text output, and that a null value does not throw.